In the public groups screen, the user's own category (type 999) is meant to show their profile picture. Today it shows the fallback placeholder or nothing, because the user's display name is handed to the image loader as though it were an image. The same mistake affects the tile that animates into place when that category is picked, and the member pictures added to a group after the user joins it. All three places should show the user's actual profile picture, so the personal category and joined groups can be recognised at a glance.

In the category adapter, the 999 branch passes GlobalData.getInstance().getMySelf().getDisplayName(false) to loadCategoryImage as the image source. Every other category gets a real URL built from the PUBLICGROUPSIMAGES endpoint. A display name is not a loadable image, so the request probably fails. When isMaskApplied is true, the failure path puts a masked placeholder into the ImageView. So the user's own tile never shows their picture, and this is easy to miss because the placeholder looks deliberate.

The fix is to pass getDisplayProfilePicture(false) instead, keeping the same boolean argument so only the kind of value changes. The call still goes through loadCategoryImage with the same size, cover and mask arguments, so sizing and masking match the other tiles. The obvious alternative is to build a picture URL by hand, the way the category images are built. I prefer the existing accessor because it is what the profile picture already resolves through. The same accessor goes in the fragment in two places: where the clicked 999 category is shown in the animated rectangle, and where the user's picture is added to a group's membersPics while fewer than 4 are held.

While I am in the adapter I am renaming two fields for clarity. The allCategory field is really the category currently displayed. The highlight test compares each row's type against it and only applies when that type is 999, so calling it displayedCategory makes that condition readable. The constructor parameter keeps its name. In the failure branch, the local mask is actually the finished placeholder bitmap, so maskedPlaceholder describes it better. Neither rename changes behaviour.

One edge case: a user with no profile picture. That probably still ends in the masked placeholder through the existing failure path, which is acceptable. A test should check that a 999 row asks the loader for the profile-picture value and never the display name. It should also check that non-999 rows still request the cat_ URL for their type, and that the red title and visible imageWrapper appear only when both the row and the displayed category are 999.